When a dictionary lookup fails, the page we load for that slot can still show the word that was looked up earlier, because the old page file under the same name is left behind. A failed lookup should leave no page from an earlier word, so users never see a wrong entry.

Both lookups call DimManager.consultEntry with a file name built from the position: mydata plus position%5 in loadWebView, and mydata plus position in the other method. The names are reused, so a page written for an earlier word keeps sitting there. When consultEntry throws DicManagerException, the catch only prints the trace. The File for that name is still returned, and the comment already admits it may hold an earlier result.

The smallest fix is to delete the file of that name in each catch block. I prefer this to making the callers check for errors, since the File is still returned either way and no caller has to change. A missing file then reads as "no result" and not as a stale one. I target getFilesDir()/html, which I take to be where the engine writes. I still need to check that against the resultFile path in the second method, which is built from getFilesDir directly. The comment should say what happens now. A test should force the exception after a successful lookup under the same name and assert that the page file no longer exists.